The leave count shown after marking attendance is often wrong. Rows loaded from the server hold their status as a number, not the text the taps write, so those rows are never counted as on leave. Changing a status with the second icon does not update the row's stored status either, so the count and a later redraw both miss it. When the server refuses the change or the request fails, the row keeps showing the new status even though nothing was saved, and a network failure is silent. The count should be right, and a row should show its real status.

Today the status icon tap writes the new status String into the row's LinkedTreeMap, sets the icon and the R.id.say tag, then calls postData. The status1 tap sets the shared tag and its own icon but never writes to the map. On a successful response, postData counts leave rows by checking obj1.get("status").equals("4"). Rows parsed from server JSON into a LinkedTreeMap probably hold numbers as Double, so 4.0 never equals "4". Rows changed through status1 still hold their old value. On a non-success code the map is left changed, and onFailure is empty.

To fix the count, I compare the status's string form with ".0" stripped to "4". That matches the String "4" and a Double 4.0. It is a textual normalisation and fine for the small status codes here. It would be wrong only for values like "4.05", which do not occur. A null status still throws, as the old equals call did. The status1 tap must also put its status into the map, so the count and any rebind see it.

For rollback, both taps capture the value that put returns, which is the previous status, and pass it to postData as a new parameter. In the non-success branch, before the code 101 handling, and in onFailure, I restore that old value into the map. postData has no holder or position, so rather than threading those through I call notifyDataSetChanged and let binding redraw the row. That only works if onBindViewHolder sets both icons and the R.id.say tag from the map's status. I still need to check that, or the tag would keep the refused value and the next tap would cycle from it. onFailure also toasts msg through ptxt's context, so a network failure is no longer silent.

A test should load rows whose status is the Double 4.0 alongside rows set to "4" by a tap, and check that the leave count includes both. It should check that a status1 tap changes the map value. It should check that a refused response and a failed request each bring back the previous status, in the map and on the redrawn icon, and that the failure message is toasted.